The subscribe path in FastZapProvider still uses the opaque reactive helper names. These are the error-reporting hook holder, the callback observer and the fatal-error rethrower, and they make the subscription and error handling hard to follow. The code should read with descriptive names, matching the other callers being updated alongside it. Behaviour must not change.

Today the channel-info request in FastZapProvider maps the transport's observable with StreamMapper. It then subscribes a bvny built from ChannelInfoConsumer, ChannelInfoErrorHandler and the empty complete action. It reads assembly and subscribe hooks from bwiy.l and bwiy.t. On any non-NPE throwable it calls bvll.a and then bwiy.a, and it rethrows the throwable wrapped in a NullPointerException. Those classes have been given clearer names elsewhere: ErrorReporter6 for the hook and report holder, CallbackObserver for the three-callback observer, and FatalErrors for the fatal-rethrow check. This file has to follow, or it will no longer compile against them.

This is a pure rename, so I keep every call order and argument exactly as it is. FatalErrors.a still runs before ErrorReporter6.a. NullPointerException still passes through untouched, and the "Actually not…" wrapper message stays the same. I leave bwaq, bwap, bvma, bvlt and bvnb.c alone because they are not part of this rename. The same replacement is needed in LibraryBrowseLoader, BlackoutController, CommandResolver2 and the other subscribers. Any test should only confirm that errors thrown during subscribe are still reported and wrapped as before.